The string handling in RequestAttestationConfigImpl, and in several other classes, goes through helpers with unclear short names on uy1.p_2 and uy1.n_2. It is hard to tell at a glance that these calls trim URL entries, check for the "{}" placeholder, or substitute a path-segment pattern. Reviewers have to look the helpers up to confirm how trusted and exempt URLs are matched. I want these calls to read as the ordinary Kotlin string operations they perform, with behaviour unchanged, so the matching rules are clear to anyone reading the code.

Today the config splits each comma-separated list with p_2.s0 and passes every piece through p_2.B0 before adding it to trustedUrls or exemptUrls. The same happens for live updates to the trusted list. At match time, isExempt and the trusted check run the same test on each entry. If p_2.W says the entry contains "{}" (with a false flag), n_2.S rewrites each "{}" into "([^/]+)" and the result is compiled into a Regex that must match the whole URL. Otherwise the URL must equal the entry exactly. The logic is sound, but the helper names hide it. The comments in neighbouring classes even have to say "passed through B0" instead of naming the operation.

I'll call kotlin.text.StringsKt.trim, contains and replace directly. I'll pass ignoreCase false explicitly for contains and replace, so case-sensitive matching is visible in the call. I'm leaving the p_2.s0 split alone for now. Its arguments and return are already readable enough, and swapping it would widen the change. That is also why p_2 imports remain in files that still split.

The main risk is a subtle semantic mismatch. trim must strip the same characters the old helper did, and I believe it does, since both treat whitespace per Char.isWhitespace. replace must substitute every occurrence of "{}", not only the first. Otherwise a pattern with two placeholders would stop matching. contains must stay case-sensitive, and the Regex must still use matches, not find, so partial URLs don't count.

The same swap belongs in DeviceIdProvider (trim plus case-insensitive startsWith), ValueAction (trim, equals and endsWith with ignoreCase true, ArraysKt.toSet, collectionSizeOrDefault), DispatchFactory.addTrimmed, the rate filter, the custom-tabs browser, and the identity-verification factories. Imports need adjusting in each, and the remaining callers of these helpers across the project still need a look. Tests should pin down several cases:
- an entry with surrounding spaces matches its trimmed URL;
- a "{}" pattern matches exactly one segment and rejects a slash inside it;
- a pattern with two "{}" matches;
- a non-placeholder entry needs exact, case-sensitive equality;
- a live update adds entries without removing existing ones.